The WeChat share call builds its thumbnail with nested try blocks and repeats the launcher-icon fallback in two places: once when the image cannot be decoded and once when it cannot be fetched. The wanted outcome is one plain path: fetch the picture, always close the stream, and use the launcher icon whenever no bitmap results. This should match how the other share calls load their images.

Right now `thumbBmp` is declared without a value. An outer try opens `params.get("imageUrl")` as a URL stream, and an inner try/finally decodes and closes it. The null check for an undecodable image then sits inside that outer try, and the IOException catch repeats the same `decodeResource(..., R.drawable.ic_launcher)` call. A bad or missing URL surfaces as a MalformedURLException, which is an IOException, so it ends up in that catch too. Because the fallback lives in two branches, it is easy to change one and forget the other.

I'll start `thumbBmp` at null and open the stream in a try-with-resources that only decodes. The catch will just log. A single null check after the block then supplies the launcher icon. That one check covers every case: unreachable URL, bad URL, bytes that don't decode, and the stream's close() failing. In that last case the decoded bitmap is now kept instead of being replaced by the icon, which is better. Scaling to 150 and the PNG conversion stay as they are. A test should check that an unreachable or non-image imageUrl still produces a non-null 150×150 thumbnail, and that a good URL uses the fetched picture.